Importing an ED-269 fly-zone file leaves the file reader open after parsing. Also, when a zone's altitude limits are not given in metres, the upper and lower limits appear to be converted in the wrong direction, so the stored heights are wrong. Close the file after reading, and store limits correctly converted from feet.

The parser builds a `FileReader` on the file and hands it to `gson.fromJson`, but nothing closes it, so every import leaks a handle. Wrapping the parse in Kotlin's `use` closes the reader even if Gson throws, and the surrounding try still catches the failure. That is less code than a finally block with a separately declared reader.

For the limits, anything whose dimension is not "M" goes through `meter2Feet(value, 1).toInt()`. If the source values are already in feet, that multiplies them up again instead of bringing them down to metres, which seems to be the unit the rest of the area data uses when the dimension is "M". I plan to multiply by the existing feet-to-metre factor constant directly. Its name is unclear, so I still need to confirm that it really is about 0.3048 and not the inverse. `toInt()` keeps truncating as before. A test should feed a zone with feet limits and assert the expected metre values, and confirm that "M" limits pass through unchanged.